The meow bean deduction bottom sheet breaks when the system recreates it, for example after a screen rotation or a process restore. The framework cannot rebuild it because its constructor takes arguments. Even if it could, it would come back without its deduction data or its listener. It should survive recreation and simply close instead of showing a broken sheet.

MeowBeanDeductionDialog is a BottomSheetDialogFragment. Its constructor defaults isUseDeduction but not mmDeductionRsp, so there is no no-argument constructor. When the fragment manager restores the fragment it probably fails to instantiate it. The deduction response and onDialogListener live only in fields, so a recreated instance would also have no data and no way to report the user's choice. Moving everything into arguments would not help with the listener, which still cannot be saved. Giving mmDeductionRsp a null default is enough to produce the no-arg constructor. The class comment already says it may be null, so the rest of the code should cope with it.

In onViewCreated I plan to call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restoration, where a plain dismiss might run into state that has already been saved. The close and OK handlers still get wired up, but the sheet closes right away, so the user cannot press them on the restored instance. The caller will have to open it again if needed. A test should recreate the activity while the sheet is showing and check that nothing crashes and the fragment is gone. It should also check that a fresh open still shows the sheet and that the listener is called as before.